Several Swing calls in this package pass bare integers where Swing defines named constants: input map conditions, key codes, mnemonics, close operations, alignments. Readers have to know that 2 means WHEN_IN_FOCUSED_WINDOW. These should use the named constants so the code is readable, with no change in behaviour.

In BaseAction.bindToButton, I take the accelerator and bind it through jbutton.getInputMap(2), keyed by the class name, then register this action in the action map. The 2 is JComponent.WHEN_IN_FOCUSED_WINDOW, and the Javadoc even has to add "(2)" to explain it. Nothing is broken; the literal is just opaque. I'll import JComponent and pass the named constant. The value is the same, so binding behaviour doesn't change, and the doc comment no longer needs the parenthetical.

The same cleanup goes through ReserveIdsDialog. There I'm swapping the mnemonics 68 and 65 for KeyEvent.VK_D and VK_A, Escape 27 for VK_ESCAPE, the close operation for WindowConstants.DISPOSE_ON_CLOSE, and the alignment and text-position ints for SwingConstants values. Other files probably need the same treatment. For each replacement I have to check that the constant's value really equals the old literal, for example LEFT is 2 and LEADING is 10. No new tests are needed beyond confirming the existing key bindings still fire.